Several names in the parsing code do not match what they hold. DataParse's event-command lambda parameter is called `callback` though it is the incoming event. The parsers' payload strings are called `crc`, and other values carry similarly wrong names. These names mislead anyone reading or debugging the packet flow. Rename them so each one says what the value is, with no change in behaviour.

In `DataParse.init`, the lambda assigned to `eventCmdCallback` takes a parameter named `callback`. The body reads `cmd`, `data`, `isNeedRespond` and `respondBytes` from it. That object is the received command event, not a callback, so the name reads wrongly next to the `ICallback` types used elsewhere. Renaming it to `event` makes lines like `ReceiveCmd.valueOf(event.cmd)` and `doSend(event.respondBytes)` read correctly. Everything else stays the same: the repeat checks, the `smallNum` reset, sending the reply before dispatch, and the logging.

The same kind of misleading name appears in the other parsers, so I fix them in the same pass. `doParse`'s `crc` becomes `message` in KitchenParse, BabyParse and StatusParse, because it is the JSON or status text, not a checksum. `getHexValue` builds a sum, not an XOR, so `xorResult` becomes `sum`. The 6553.5 limit on `residualCal` is a calorie cap, not a percent, so the constant's name should say calorie. These are pure renames of parameters, locals and a private constant, so no caller signatures change. Existing tests should still pass untouched, and that is the check: results stay identical for known packets and for an unknown command name.